The scene screens show their warning dialogs through two different helper classes, and the same job goes under several names. In the "then" device screen, some duration and range warnings go through one helper and others through a second helper with a different method name, and the seek-arc stepping uses yet another. This makes the code hard to follow and easy to get wrong when adding a new check. I want each kind of helper to have one home and one name across the scene screens. Every dialog, message and validation limit must behave exactly as it does today.

Right now this activity mixes two helper classes for the same work. The Z-Wave duration blocks build dialogs with ViewHelper.createActivityDialog or ViewHelper.createContextDialog, and show the activity-based ones with ViewHelper.showDialogNow. The later delay-time blocks build with LogUtils.createContextDialog and show with LogUtils.showWithPositiveButton. Both pass an OK string id and an empty listener and then return, so the two show calls appear to do the same job under different names. The thermostat seek-arc setup also steps progress through ViewHelper.stepProgress until the scaled value equals cal_val, and only then sets the listener.

The cause is not a logic bug but drift. Dialog and view helpers ended up spread over two classes, and nothing tells a reader which one to use. The LogUtils dialog helpers already serve the delay-time paths in this file, and sibling files such as the scene list fragment and the "if" device screen are being moved the same way. So I will make LogUtils the single home for dialog creation, the show-with-OK helper, button listener wiring and the seek-arc step. Every call here then goes through LogUtils.createActivityDialog, LogUtils.createContextDialog and LogUtils.showDialogNow, and the seek arc uses LogUtils.addSeekArcProgress. I could instead have pulled the LogUtils calls into ViewHelper. I chose not to, because the wider move across these screens points the other way, and text helpers like appendAndSetText are going from LogUtils into ViewHelper at the same time. The split becomes dialogs and listeners in one class, text formatting in the other, and not a mix.

I have to keep each call site's current choice between the activity-based and the context-based builder. They take different first arguments, this versus ZwaveSceneThenSeleteDeviceRoomCamera.this, and may attach to different windows, so I will not merge them into one. The validation itself stays the same: the empty-duration check, the seconds limit of 120, the minute and hour limits of 60, the 1..4 range for one siren and 0..6 for the other. Each still uses the same message resource and still returns before cmd.remain_sec or the function bits are written. I must confirm that LogUtils.showDialogNow matches what showWithPositiveButton did: it sets the positive button with the given string and listener, creates the dialog and shows it. Nothing beyond that, or the delay-time paths would change behaviour.

For the seek arc, the new step helper must move progress by exactly the amount passed, the same as stepProgress did. Otherwise the loop that compares the scaled temperature against cal_val would land somewhere else or never break. The listener stays attached after the loop so the stepping does not fire progress callbacks.

Beyond this file, I need to find every other caller of the old ViewHelper dialog methods and of LogUtils.showWithPositiveButton. Then I can decide whether the old entry points can go or must stay for now. The renamed span and HTML helpers used by the "if" screen, and appendAndSetText in ColorScenePanel, need the matching definitions in place so the build still compiles.

A test should drive each duration path with empty input and with a value just above its limit, in seconds, minutes and hours. It should confirm that the expected message appears with one OK button and that no command value is stored. It should also check the two siren range checks at both ends. Finally, it should open the thermostat panel and assert that the arc ends at the computed value without the progress listener having fired.